In the list dialog built by DialogUtils, rows come out in the wrong text color when the dialog has no custom item color. Once a row has shown a checked item in the checked color, it can keep that color after it is reused for an unchecked item. Unchecked rows should show the default text color.

The rows are RecyclerView items, so a view made in the create step is bound again for different positions. In binding, the color is options.checkedColor when the item is checked and that color is set, and options.itemTextColor otherwise. setTextColor is called only when that value is nonzero. If itemTextColor is 0 but checkedColor is set, a row recycled from a checked item is never reset and keeps the checked color.

My fix is to save the row's default ColorStateList from getTextColors() at creation, stored as the view's tag, and restore it in the else branch. Saving the whole state list keeps pressed and disabled colors, which a single int would lose. This needs no change to options and no hardcoded theme color. I should check that nothing else uses the row's tag. A test should bind a checked row and then rebind it as unchecked with itemTextColor at 0, and confirm the default colors come back.